The rule classes build their error messages and descriptions with a string-joining helper whose name, TextUtils3, says nothing about what it does. It should have a descriptive name used the same way in every rule. In RepeatingIntervalRule, the interval-too-small check should also report through the shared error helper rather than a separate one. Messages and descriptions must read exactly as they do now.

RepeatingIntervalRule calls TextUtils3.concatTwo to build "Invalid interval rule: " plus the rule when the pattern does not match, and "An interval is at least 1: " plus the rule when the parsed interval is below 1. It calls concatFour for descriptions like "every " plus the ordinal, a space and the unit when the interval is not 1. The same helper appears in ComplexWeekdayWeekendRule, MonthlyRule, MonthLimit, DaySetRule, LunarTithi, ComplexRule and ValueFactory2. I am renaming it to TextJoin everywhere at once, not wrapping or aliasing it, so no caller is left on the old name. I still need to check the remaining callers in files I have not opened. The interval-below-1 branch uses ArgumentErrors.illegalArgument, so I am moving it to Errors.illegalArgument while keeping the throw null after it.

This is a rename plus one change of error helper. The argument order and the literal text must not change. Tests should check that "Monthly0" still fails with "An interval is at least 1: Monthly0", that a malformed rule still gets the "Invalid interval rule: " prefix, and that the description for an interval above 1 keeps the "every …" wording.